The identity verification dialog configures its text fields with bare numbers: the name field's input type and the IME option applied to the name, ID, phone and auth code fields when orientation is 1. Nobody reading the code can tell what 1 or 268435456 mean without looking them up, and the same large number means something else entirely in other dialogs. I want these calls to say plainly which input type and which keyboard option they use. The fields must behave exactly as they do now.

In IdVerifyDialog's setup, nameInput gets setInputType(1), and when the configuration orientation equals 1, nameInput, idInput, phoneInput and authCodeInput each get setImeOptions(268435456). The value 1 is the plain text input class, and 268435456 is 0x10000000, the flag that stops the keyboard from switching to full-screen extract mode. That same 0x10000000 is also the new-task flag for an Intent, and OpenSettingsListener passes it to setFlags. So one literal means two unrelated things depending on the call, which is the real reason this is hard to read. I'll use InputType.TYPE_CLASS_TEXT and EditorInfo.IME_FLAG_NO_EXTRACT_UI and import both classes. The neighbouring fixes do the same: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.KITKAT, and Window.FEATURE_NO_TITLE.

This is purely a readability change, so the compiled values must not move. Each constant equals the literal it replaces. setImeOptions still overwrites the whole options value with that single flag, so no action such as "next" or "done" comes in as a side effect, and setInputType still sets only the text class with no variation bits. authCodeInput.setRawInputType(2) and the orientation == 1 checks also use literals. I'm leaving them out of this pass to keep it tight. The existing comment already refers to "orientation value 1", so it still matches.

A test, where one exists, should check that after the dialog is set up, nameInput reports input type TYPE_CLASS_TEXT. In the orientation-1 configuration, all four fields should report ime options equal to IME_FLAG_NO_EXTRACT_UI and nothing more. In the other orientation, their options should stay at whatever the default was before.